The dialog helpers choose fonts by passing bare integers such as 6, 12 and 14 to the typeface helper's set_type_face method. Nobody reading the dialog code can tell which font a dialog title, button or input field gets without opening the typeface class and matching numbers by hand. That makes the styling hard to review and easy to break if the numbering ever shifts. Every font choice in the dialog utility, and in the app's custom toast, should name the font it applies. The fonts shown on screen must stay exactly as they are today.

Right now every dialog builder in ShowMessagesDialogsUtitly styles its views through customTypeFace.set_type_face with a literal integer. The custom message dialog title gets 6. The profile photo dialog's cancel, camera and gallery buttons get 12. The share dialog uses 6 for the title and 12 for shareOnMsg. The affiliate chooser gives 14 to its title and done buttons. The forgot-password dialog uses 6 for the title and 12 for the message, the email field and the submit button. Nothing in these calls tells the reader which typeface the number stands for.

That is the real problem: the mapping between index and font sits only inside CustomTypeFace. Anyone who wants to change a dialog's look, or check that titles are consistent, has to look it up each time. A typo, say 13 instead of 12, would compile without complaint and quietly change a font.

My plan is to refer to named constants on CustomTypeFace at each call site. Those are HelveticaNeueLTPro_Md for 6, OpenSans_Light for 12 and OpenSans_Regular for 14. The same cleanup applies in AppConsts, where the custom toast calls get_type_face(2); that becomes CustomTypeFace.Helvetica_LT_65_Medium. I'm keeping set_type_face and get_type_face with their int parameter rather than changing them to take an enum. An enum would be stricter, but it would force every caller in the project to change at once, and here I only want readable call sites. Plain int constants keep the method signatures as they are, so callers elsewhere that still pass literals keep compiling and can move over gradually.

The main risk is picking a constant whose value differs from the old literal. That would silently swap a font. Before relying on the names, I need to check in CustomTypeFace that HelveticaNeueLTPro_Md really equals 6, OpenSans_Light equals 12, OpenSans_Regular equals 14 and Helvetica_LT_65_Medium equals 2. If those constants don't exist yet, they have to be added there as public static final ints with exactly those values. The names should match the font assets they load, so the label can't drift from the real file. I also want to search the rest of the project for other literal calls to set_type_face and get_type_face. Those can follow the same pattern, though they are out of scope unless they are trivial.

Nothing else in the dialogs should move. The layouts and the view lookups stay the same. So do the click listeners, the Html.fromHtml message text and the transparent window background. The only change at each site is the argument expression, and it should evaluate to the same int.

Testing is mostly about keeping the mapping fixed. A small unit test should assert that each named constant equals its previous literal. That guards against someone renumbering the typeface table later. An instrumented or screenshot check of the message, share, profile photo, affiliate and forgot-password dialogs, plus the custom toast, would show the same fonts as before. Titles should be in the Helvetica medium face and body text in OpenSans Light. The affiliate buttons should be in OpenSans Regular.